The screen-content wrapper, along with the other composable lambda holders next to it, declares its modifier field, its constructor parameters and its composer cast with opaque type names like x1.r_2 and j1.t_2. Readers can't tell these are the Compose Modifier and Composer. The code should use the real Compose types so its signatures are readable and match the Compose APIs the screens are written against.

ScreenContentWrapper holds a kind, an onAction callback and a modifier. It exposes two constructors. The four-argument one stores the given kind and ignores changed. The three-argument one always sets kind to 2. invoke casts its first argument to j1.t_2 and switches on kind, for example calling CocktailComposables.screenContent with j1.u_2.H(1). The types x1.r_2 and j1.t_2 are unclear names, and they are exactly Modifier and Composer. So I'll retype the field and both constructor parameters as androidx.compose.ui.Modifier and cast the composer to androidx.compose.runtime.Composer. Dispatch, the changed handling and the returned xi.b0_2.a stay as they are.

This is a type-only rename, not a behavioural one. I'll leave mj.f_2, mj.h_2, j1.u_2.H and the return value alone, because their meanings aren't the focus here. The renaming has to be consistent across the sibling holders, such as ContentLambda and BoundActionLambda, and across every caller that passes a modifier into these constructors. Otherwise callers and callees disagree on the parameter type and compilation breaks. The composable targets, screenContent and the others, also probably need to accept Modifier and Composer, and that still needs a look. A test should check that each kind still routes to the same screen with the same arguments, and that the three-argument constructor still selects kind 2.